In MatterSubscribeCache, the local variable that holds the cached subscribe report callback for a device is named as if it were a channel. That misleads readers of the cache lookup. Rename it to reflect what it actually holds, with no change in behavior.

The function looks up reportCallbackCache by deviceId. If nothing is cached, it builds one with getSubscribeReportCallback(deviceId, attributePathList), stores it only if the key is still absent, and returns it. The local variable is called reportChannel even though it holds a value from the callback cache and the callback factory. Because of that name, someone reading it could assume a channel or flow type is involved, or look for a separate channel cache. The comment above already talks about "the callback", so the name disagrees with both the comment and the types.

I am only renaming the local to reportCallback in the declaration, the null check, the assignment, the cache store and the return. I am not restructuring the lookup into something like getOrPut. That would change the containsKey guard, and it does not fit a naming fix. Because the variable is local, nothing else in the project needs updating and behavior stays identical. Existing tests should pass unchanged. At most, a test could confirm that a second call for the same deviceId returns the same cached callback instance.